In the bid history list, every row's "flag" entry is the generic placeholder drawable until its image download finishes. Each row should instead carry its bidder's own country flag reference from the feed in that time, so it is tied to the right country before the file path arrives.

Right now, for each bid in the JSON array, the loop reads flag_country into urlImg. It then builds a HashMap where "flag" is R.drawable.flag and "flag_path" is urlImg, along with bidder_name, bid_amount and bid_time. Until the row's image loader stores a file path, "flag" holds only the shared placeholder, so nothing in that slot tells one bidder's row from another's. I want "flag" to hold the flag_country string for that period. Probably the adapter or the loader's write-back depends on this value, so that still needs a look.

I will put "flag" a second time, after the other fields, using the flag_country string. The later put replaces the placeholder, so the earlier one no longer has any effect. I will update the comment so nobody mistakes the duplicate for an accident. Removing the first put would work just as well. Reading flag_country again adds no new failure case, because urlImg already reads the same key. A test should check that, after parsing, each map's "flag" and "flag_path" both equal flag_country, and that the name, amount and time entries are unchanged.